The user model keeps the user's city in a field called `region`, even though the server's `city` value is what goes into it. The server's separate `region` value is stored elsewhere. On the profile edit screen this reads as if region and city were different things, and the comment there also says the sex code lives in `age`, which is wrong. I'd like the city stored and read under a name that says "city", and the comment corrected, with no change in behaviour.

Today `UserInfoScheduler` copies the JSON `city` key into `User.setRegion` and the JSON `region` key into `setSignature`. The edit screen's `fillUserInfo` then builds the location text from `getProvince`, `getRegion` and `getSignature`. It writes the "city" preference from `getRegion` and seeds its `city` variable the same way. `onSuccess` writes `city` back with `setRegion`. The logic is consistent, but the name `region` collides with the server's own `region` key, which ends up somewhere else entirely. That makes the mapping comment hard to trust. The comment is also already stale: it says the sex code goes in `age`, while the code calls `setSex`.

I'm renaming the field and its accessors to `city`, `getCity` and `setCity`. I'm not adding a `getCity` alias next to `getRegion`, because two names for one field would keep the confusion alive. This is a pure rename, so the location string format, the preference keys, and the rule that location is only filled when `getProvince` is non-empty all stay as they are. `city` is still assigned from the loaded user either way. Any other callers of `getRegion` or `setRegion` in the project still need a look, since they will stop compiling after the rename. A test should check two things. First, a JSON `city` value shows up as the middle part of the location text and in the "city" preference. Second, a save writes the picked city back through `setCity`, so that reloading shows the same value.